Job 31 has no test: a user keeps an article as a favourite, opens it again from "my favourites", and shares it to WeChat. The detail-page test covers voting, favouriting and commenting on an article, but nothing checks that the favourites list lists the kept articles and opens the right one. Nothing checks that sharing from that page sends WeChat the article's title, the share link the server recorded for the user, and a real picture thumbnail. This path should be covered end to end so that a break in favourites or sharing is caught.

The existing test in InformationDetailActivityTest seeds an article and one comment, signs a person in, then opens the detail page. It builds a bare Activity as home, calls InformationDetailActivity.start with the article id, and builds the started intent into the page. It then waits for tv_title to show the seeded title before checking the comment list, the vote, the favourite and the new comment. That opening-and-waiting sequence is exactly what the new scenario needs several times: once for each article I favourite. So I am pulling it into a private static helper, open(id, title), which returns the page only after its title matches. The first test keeps its behaviour but reads more simply.

The new test, opensAFavouriteAndSharesIt, signs in a fresh account through PeopleFixture. It seeds two articles, "Walking daily" and "Sleep and sugar", opens each through the helper, clicks iv_favorite, and waits until that view reports isSelected. Waiting on the selected state rather than on the server makes sure the favourite call has come back before I move on. It also means the order of the two favourites is fixed.

Next I build InformationFavoriteActivity directly and wait until rv_list has a view holder at adapter position 1, which means both kept articles are laid out. I click that item and take the next started intent from the favourites activity. Building InformationDetailActivity from that intent and waiting for "Sleep and sugar" in tv_title pins down two things: the list opens the article at that row, and it passes the id the detail page needs. I am assuming position 1 holds the second article kept. If the server orders favourites newest first, this needs a look, because the title assertion would then fail instead of passing by accident.

For sharing, I click actionbar_right and wait for a dialog whose decor view contains the share grid. AppShareTest already has a private find(View) that walks a view tree for the GridView. Rather than copy it, I make it public with a short doc comment so both tests use the same lookup. I click the channel at adapter index 1, which I take to be WeChat from the share chooser's layout; that index is worth confirming against the adapter's order. WXApiImplStandIn.getSentRequests then gives me what reached the WeChat SDK, and I read the last request as a SendMessageToWX.Req.

The assertions pin down what matters to a user. The message title is the article title. The webpage URL equals the url of the first "share" record the server holds for this account, read through OtherPartsFixture.owned. That proves the app asks the server for a share link and sends that link, rather than the raw article url. The first thumbnail byte is 0x89, the PNG signature, so the thumbnail is real decoded image bytes and not an empty or placeholder array. I leave the other share channels alone, since AppShareTest already exercises the chooser.

Edge cases: the dialog may appear before its grid is inflated, so the wait checks for both the dialog and the grid. Each favourite click reads its own view, so the two iterations cannot confuse each other. The class comment should now name job 31 alongside job 34.